The wildcard handling in the TXT search code is cluttered. In each place that turns a user's search string into a regex, `*` (any number of characters) and `%` (one character) are converted through a chain of throwaway local variables with names like temp1 through temp5 or t1 through t5. Those names mean nothing, and they are reused inconsistently between branches, so the blocks are harder to read and compare than they should be. The same conversion should read as one clear expression per case. Search behaviour must stay exactly as it is now, and the SQL parser's equivalent blocks should get the same tidy-up.

In three places in TxtParser, the search string `was` first goes through `woertlich`. Then, depending on whether it contains `*`, `%`, both or neither, it is turned into a lowercase regex and compiled into `p`. Each branch does this in steps: replace `*` with `.*`, replace `%` with `.`, lowercase, and store each step in a new local (temp1…temp5, or t1…t5 in the author search). The names carry no meaning, and the numbering jumps around between branches. For example, temp3 is the final string in one branch and an intermediate one in the next. That makes it hard to see at a glance that the three blocks are identical and that each branch differs only in which replacements it applies.

I'll collapse each branch into a single chained call passed straight to Pattern.compile: `was.replace("*", ".*").replace("%", ".").toLowerCase()` when both wildcards are present, and only the relevant replace followed by toLowerCase otherwise. String.replace returns a new string, so chaining is exactly equivalent to the intermediate assignments. The order of operations stays the same, so the star replacement still runs before the percent replacement. That order does not matter here. Since `.*` contains no `%`, either order would actually work here, but keeping it unchanged avoids any doubt. The else branch, which compiles `was.toLowerCase()`, stays as it is. I'm deliberately not pulling the whole if/else chain into a shared helper in this pass. The code suggests one, since the same block appears three times, but that would be a structural change. This step is meant to be purely cosmetic and easy to check line by line. A helper can come later.

SqlParser has the same pattern in three places, mapping `%` to `_` and `*` to `%` for LIKE. There the order is significant: `%` must become `_` before `*` becomes `%`, or the newly produced `%` would be turned into `_`. The chained version has to keep that order. Its else branch leaves `was` without lowercasing, unlike the other branches. I'll leave that untouched because this is a readability change only. Whether that inconsistency is intended still needs a look separately.

Tests should pin down that the output is unchanged. In the TXT parser, searches like "ab*", "a%c", "a*%c" and a plain term should match the same records as before, case-insensitively. In the SQL parser, the generated comparison string for "a*%c" should come out as "a%_c".